The recycle-bin tests share one real folder at AppSettings.recyclePath and only create it, so files left by one test show up in the next. The bin tests (recycle and restore, cleaning the bin, undo of a recycle) should each start from an empty bin, so they pass in any order.

Right now each bin test builds its bin with new File(AppSettings.recyclePath) followed by mkdirs(). That is in RecycleTest's restore and clean tests and in UndoTest's undoRecycleRestores. mkdirs() leaves any existing contents alone, so whatever an earlier test recycled is still there when the next test opens the bin, drops a file onto it and checks rows or counts. The outcome then depends on which tests ran before and in what order.

I don't want to repeat a delete loop in three places, so I'll put one helper, emptyBin(), in the shared Desk test class. It deletes the folder recursively, recreates it and returns it. The recursion has to handle nested folders like "sub/", and it has to be fine when the bin doesn't exist yet, which works because listFiles() returns null there. Once the three callers use it, UndoTest no longer needs its AppSettings import. The tests themselves stay as they are: each still opens the bin, drops a file and checks the restore or clean result, now against a bin that starts empty.